The night cockpit test opens the evening reminder screen directly instead of reaching it the way a user does, from the main screen through the techniques tab and the cockpit card. It also reads scheduled alarms from the application's AlarmManager. The screens schedule through their own context, which has its own alarm list, so the test can miss the alarm the switch sets. The test should follow the real navigation path and check the alarms that the screen actually scheduled.

Right now NightCockpitTest calls FragmentHost.open with the evening reminder fragment, waits with FragmentHost.waitFor, and reads alarms from shadowOf(app.getSystemService(AlarmManager)). The shared Techniques helper replaces FragmentHost. Its open starts MainActivity as an onboarded user, presses the techniques tab, waits for the cockpit card, then presses the given tool and waits for navigation to leave the techniques destination. Its alarms(context) reads the ShadowAlarmManager of whatever context it is given. That matters here: Robolectric keeps one alarm list per AlarmManager, and the screens use a locale-wrapped context. So the morning switch's alarm lands in the list reached through the activity, not the application's. I take the alarms from host, the activity, rather than from app. I could keep a second helper for the app context, but that would keep the mismatch alive. The wait also moves from FragmentHost.waitFor to the shared top-level waitUntil, which SettingsScreen and ToolboxTest now use too.

The assertions stay as they are. The week streak shows 7 children, and the first six read activated as false, false, false, false, true, true. Tapping the morning switch gives exactly one alarm with request code 4812, its receiver is JournalingReminderReceiver, and morningEnabled turns true. Opening with R.id.cockpitCard still has to end on a screen that has weekStreakView and morningReminderSwitch. I still need to check that in the navigation graph. The AlarmManager import is no longer needed.